The public entry point of IntervalTimer is named start12, which is unclear and inconsistent with the usual timer naming. It should be named start so callers can begin the countdown with an obvious name. The documentation and comments that refer to it should match.

IntervalTimer exposes a synchronized method, start12, that simply calls startTimer with millisInFuture. The number in the name carries no meaning I can find. It leaks into the KDoc for millisInFuture and into the comment beside init that explains the timing padding. That comment says that with interval ≥ 1000 ms, 15 ms is added there and another 15 in startTimer, so starting with 60000 ends at now + 60030. I am renaming the method to start, matching the countdown-timer convention the class mirrors. I am keeping it as a rename rather than adding a start alias beside start12, because two entry points for the same behaviour would only invite confusion.

The body and the @Synchronized annotation stay as they are, so behaviour does not change. I update the KDoc link and the comment to say start. Every call site that uses start12 in other files has to be renamed too, since Kotlin will not compile the old name. A test should confirm that start still triggers onTick callbacks and onFinish at the padded end time.